Some adapters bind a rounded image view and others bind our remote-loading image view, so a layout row can serve only one kind of adapter. Our URI-loading image view should also work wherever a rounded image view is expected, so one layout covers both.

Today RemoteImageView extends the plain ImageView. It loads an image from a URI through Glide, shows a default image while loading or when the URI is empty, and optionally applies a transformation such as a circle or rounded corners. Adapters that cast or bind their view as a RoundedImageView can't take it, so we probably keep duplicate layouts. Rather than wrapping one view in another, or adding rounded-corner attributes of my own, I'll make RemoteImageView extend the makeramen RoundedImageView. That class is itself an ImageView, so current callers still work.

The module's build file needs the roundedimageview dependency. I still need to check that our constructors chain cleanly to the RoundedImageView ones. I also need to check whether a rounded-corner setting plus a Glide rounded transformation would round the image twice. A test should inflate the shared layout, bind it through both adapter types, and confirm it loads the URI and falls back to the default image when the URI is empty.